The photo gallery grids set their scroll cache colour hint with a bare literal 0. It works, but a reader cannot tell it means "transparent". We want the intent to be explicit wherever the gallery views set this hint, with no change in behaviour.

In PhotoGalleryViewController, photoGridView.setCacheColorHint(0) runs right before the adapter is attached. PhotoGalleryCustomAdapter has a matching call on each PhotoGalleryView it sets up. The literal 0 is an ARGB int with zero alpha, so it already means fully transparent. It stops the list from painting an opaque cache colour over a custom background while scrolling. Nothing is broken. The issue is that a bare 0 reads like "no hint" or a default, not a deliberate colour.

Color.TRANSPARENT is also 0, so using it keeps the exact value and says what it means. I'll import android.graphics.Color in both files and leave the surrounding logic alone, including the scroll="no" disabling in the adapter. Both call sites should change together so they stay consistent. No test can tell the two versions apart. A quick visual check that scrolling the grids over a background still shows no black flicker is enough.